When the reinvest edit screen opens, the term ruler lands on the server's default term, but the screen does not pick up that term's rates or the server's default rate. Only a drag on the ruler updates them. The screen should show the selected term's rate as soon as it opens, for example term 60 with rate 6.50, without the user touching the ruler.

Today RulerView.setmSite only stores the index, resets offset and invalidates, and its doc says it makes no listener call. The listener fires only from the settle-after-drag path. That path computes the previous value with a fallback chain over mSite, originSite and 0, and it calls back only when the index actually changed. The caller positions the ruler on the default term through setmSite, so it never learns the value and never fills in the term's rates. I'll move the notification into setmSite itself: remember the old mSite, update, then call onValueChanged(value, previous, index). Doing it there means every positioning path notifies the caller the same way. The other option, having the caller call its own handler by hand, would copy the rate-lookup logic.

There are edge cases. An out-of-range site must not call the listener, and a null listener must be skipped. If the old index is out of range, the "previous" value falls back to the new value. The settle path then just calls setmSite when the index differs, so a drag still notifies exactly once and no duplicate notification arises. A test should open the edit screen and assert the day limit and rate text ("60", "6.50") before any interaction.